The getters in the order confirmation line item type info class cast each field to the type it already has. For example, getPtc_str_1 casts a String field to String, and getPtc_lng_1 casts a Long field to Long. These casts do nothing, but they add noise and set off compiler and IDE warnings about unnecessary casts. The accessors should simply return their fields, with no change in behaviour. This is part of a wider cleanup of redundant casts in the sourcing and order confirmation code.

Right now getPtc_str_1, getPtc_lng_1 through getPtc_lng_3, getPtc_dbl_1 through getPtc_dbl_3 and getPtc_verRef_1 each return their backing field wrapped in a cast to the getter's declared return type. Each field's declared type matches what is being returned: String, Long, Double and wt.vc.VersionReference. So every cast is an identity conversion. It does no runtime check and has no effect except triggering the "unnecessary cast" warning. Dropping the cast leaves the bytecode's meaning unchanged. Null fields still come back as null, because there is no unboxing: the returns are the wrapper types Long and Double, not long and double.

I am only removing casts, not changing the accessors into something else or touching the setters. The other getters and setters in this class probably need a look for the same pattern. The sibling files I am cleaning up have the same kind of cast: on the OrderConfirmationMaster getters, doubled Object[] casts in the remote workers, and generic List/Map casts in the rendering model builder. A cast must stay wherever it really narrows a type, such as the (Source) cast on getObject(). No new test is needed, since behaviour is unchanged. What matters is that the code still compiles and that existing tests on these getters still pass, including when a field is null.